Several list screens (flow records, betting records, collected football programs, team match forecasts, the information list) each track by hand whether a request is in flight, so that pull-down or pull-up does nothing while a reply is pending. The bookkeeping is copied into every screen and must be set and cleared on every path; one slip leaves pulls dead or lets overlapping requests scramble paging state. Pending-request tracking should come from the shared base screens, so every screen gets it without per-screen bookkeeping.

In Flows_Record_Activity, isRequesting is set to true in onCreate before the first queryFromServer and in both pull handlers, and cleared in requestFinish and requestError. The pull handlers check it to stop the indicator and return, which keeps firstPage from flipping under a pending reply. The other screens repeat the same pattern. It is fragile: every call site must set the flag and both callbacks must clear it. In onPullUpToRefresh the flag is set before the lastDay check. When lastDay is empty, no query is sent. If that branch does not clear the flag, and probably it does not, both pulls stay locked until the screen is recreated.

The base classes already sit on the path of every queryFromServer call and every requestFinish and requestError. So I have them answer isRequestPending(), and each screen drops its own field and the assignments. The initial load in onCreate, and any other caller, is then covered with no extra code. I still need to confirm that the base marks the request pending when it is sent and clears it before the subclass's requestFinish or requestError body runs. Otherwise a reply handler that starts another query could be blocked. I also update the firstPage comment.

Tests should check four things. A pull during a pending request only completes its indicator and sends nothing. After a success or an error, both pulls work again. A pull-up with empty lastDay leaves later pulls usable. firstPage does not change while a reply is outstanding.